In the new-arrivals loader, the parsed channel list is stored in a local named `result`. That name hides the outer `result` from the `Result.Success` branch. It is confusing to read and probably produces a shadowing warning. The list should get a clear, distinct name, and behaviour should not change.

Inside the success branch, `result.value` is turned into `jsonObject`. Then a new `val result` is declared to hold the output of `JSONUtils.getChannelWithCategories`. After that point, every later `result` means the channel list, not the fetch result: the anonymous filter over it, and the `fragment.newArrivals = result` assignment. The code works, but a reader has to track two meanings of one name. Kotlin probably flags the inner one as shadowing. I'll rename the local to `channels`. That says what it holds and matches the news loader, which has the same pattern and gets the same rename. Renaming the outer `result` instead would touch the `when` branches and is a wider edit for no gain.

Every use of the shadowing local has to follow the rename. That means the `filter` call in the anonymous path and the assignment to `fragment.newArrivals` in the signed-in path. Nothing else changes: the `hasChannel` check, `setChannels` with "New Arrivals", and the view updates stay as they are. No new test is needed. Existing behaviour for anonymous and signed-in users should stay the same, and the build should pass with one warning fewer.